The elemental armor set reads all of its text from the shared text config through positional field names: Elemental1_0 through Elemental3_10, ElementalHead/Shoulder/Chest/Hand/Feet, and WizSkill1–3. Nobody can tell from a name like Elemental2_7 which line of the tooltip it is. Those text fields are being given descriptive names across the project, the same way the occulter set and the Balrog weapons are. The elemental set has to use the new names. Every piece must show the same name, spell header and set-bonus lines, in the same order, for each of the three tiers.

Right now the elemental set fills a static lgdDesc array according to tier. Every slot is first set to null, and then tier 1 fills indexes 0 through 13, tier 2 fills 0 through 13, and tier 3 fills 0 through 10. The values come from fields on Conf.txt whose names only encode tier and position. The five piece builders (head, shoulder, chest, hand, feet) work the same way. Each one sets name from an Elemental* field and name2 from WizSkill1, WizSkill2 or WizSkill3 according to tier, then sets lgdId (227, 228 or 229) and num.

The reason for the change is the text config. Its fields are being renamed to say what they contain. Elsewhere I can see the occulter set moving to names like occulterSet1Label and occulterCurseSet3HellDogSummon, and the Balrog weapons moving to balrogHornName and skill-line names. Once Conf.txt drops the old positional fields, this file stops compiling, so it has to move to the new names too. The new names also show the structure of each tooltip. Tier 1 has a set-1 label with attack and fireball lines, then a set-3 block about cold wave and hurricane, then a set-5 block about lightning, and ends with a spacer. Tier 2 is the curse variant with hell dog, harvest and contagion. Tier 3 is the heal variant with repentance, sunlight and holybolt, and ends in its own spacer.

There is a different route: keep an indexed scheme and turn the text into per-tier arrays, then copy them in with a loop. I am not taking it. That would restructure the text class well beyond a rename, and the explicit index assignments already make tooltip order easy to read. I keep every assignment at its current index. I only swap the right-hand side, so the line count per tier and the null-clearing loop do not change. For name2, the WizSkill fields become occulterRedSpellHeader, occulterBlackSpellHeader and occulterWhiteSpellHeader for tiers 1, 2 and 3. That suggests these headers are probably shared with the occulter set, which is worth confirming in the text class. Piece names become elementalHelmName, elementalShoulderName, elementalArmorName, elementalGauntletName and elementalBootName. lgdId and num stay exactly as they are, because num still drives the icon row and the description copy.

The main risk is silent. Every field is a string, so mapping a new name to the wrong slot still compiles and simply shows the wrong line. I need to check each descriptive field against the text it replaces. That matters most in tier 2, where harvest heal sits at index 9 inside the set-3 block, and for the spacer slots, which must stay where they were. Tier 3 has no entries past index 10, and the earlier null pass keeps the higher slots empty. That behaviour is unchanged.

Other callers also need a look. Anything else in the project that still references Elemental*_N, ElementalHead and the other piece names, or WizSkill1–3, has to be updated in the same pass. That includes the other set and legendary item files that are being converted alongside this one. The localized text definitions have to declare every new name this file uses.

A test should build each of the five pieces for tiers 1, 2 and 3. It should assert that name, name2, lgdId and num match the current values. After the tier's description is loaded, it should compare every lgdDesc index against the string the old positional field held. It should also check that indexes beyond the last filled one are still null.